Card presenters call their views with inconsistent names. DallanexCardPresenter uses localizedStringsUpdated, RequestAccessPresenter uses setLocalizedStrings, and the permission-view parameters are named requestVisible/list. Align these call sites with the renamed view contract so presenters read consistently and keep compiling.

DallanexCardPresenter hides the permission prompt in two places by calling view?.showPermissionsView(requestVisible = false, list = null). One is when the BLE response is ("complete", "true"), and the other is in registerReader. loadLocalization pushes values through view?.localizedStringsUpdated. The view interface is being renamed. The parameters become isPermissionsDenied and permissions, and the localization callback becomes setLocalization, the same name RequestAccessPresenter now uses. These named-argument call sites therefore have to follow. I keep named arguments rather than switching to positional ones, because two same-typed-looking values at the call site would be easy to swap.

The boolean is still passed as false in both places, so the behaviour does not change. The new name is a rename, not a flipped meaning, as long as the view implementation reads it the same way. That still needs a check in the view and its implementations. Other callers of showPermissionsView and every view implementing the contract also need updating. A test should verify that a "complete"/"true" response and registerReader both hide the prompt with false/null, and that loaded values reach setLocalization.